The test shadows that make Alipay's SDK answer at once (AlipayAtOnce) and answer paid (AlipayPaid) are written twice, as nested classes in both TopUpActivityTest and VipTest. CouponDetailsActivityTest also borrows TopUpActivityTest's copy. The two copies can drift apart, and one test class depending on another's internals is fragile. Each shadow should have one shared definition in the test sources that any test can use. Its comment should say which Alipay SDK version it assumes and how to configure it. Test behaviour should stay the same.

Today TopUpActivityTest and VipTest each declare their own static nested AlipayAtOnce and AlipayPaid. Both are Robolectric shadows, of com.alipay.sdk.m.u.b and com.alipay.sdk.m.j.b. Their bodies match, and only the wording of their comments differs. VipTest points its class-level @Config at its own VipTest.AlipayAtOnce. CouponDetailsActivityTest reaches into TopUpActivityTest.AlipayAtOnce for one test method. That couples unrelated test classes, and any tweak to one copy silently leaves the other behind.

I'll lift each shadow into its own top-level class in com.lorriza.coupons under the test sources. I'll delete the nested copies and their now-unused Implementation/Implements imports. Every @Config will then refer to the shared class. AlipayPaid's static StubServer field has to become public, because tests in other packages assign it before paying. The shadows only take effect together with instrumentedPackages for the shadowed Alipay class, so each Javadoc will state the exact @Config line to use. I'll also note the SDK version the shadowed method names depend on, since those names are probably tied to that release.

The behaviour must not change. a() still returns true, and b() still flips orders with status "2" to "1" and returns the same result string. I still need to look at TopUpActivityTest's @Config annotations, wherever they sit, and at the places that set AlipayPaid.server, so that nothing still names a nested class. The existing top-up, VIP and coupon-details tests passing unchanged is what pins this down. No new test is needed.